The game's trig helpers have their names swapped: the one called sin returns cosine values (1024 at 0°) and cos returns sine. Enemy movement reads backwards and new code will misuse them. The names should match the math, with every enemy's movement unchanged.

The lookup table in GameCanvas starts at 1024 and falls off (1024, 1024, 1023, … 887 at the 31st entry), so it is really a cosine table even though it is named sinTable. The helper called sin therefore yields cosine, and every enemy case builds its x step as speed times sin(heading) and its y step as speed times cos(heading). The result is the correct standard mapping, x from cosine and y from sine, written under the wrong names. The rules test bakes in the same mix-up by asserting that sin(0) is 1024.

I am fixing the naming rather than the behaviour. I rename the table to cosTable and swap each sin/cos pair in enemy cases 1 through 6, so positions stay identical. I still need to check that the bodies of the sin and cos helpers, and any other callers such as bullet spawning, follow the new meaning. The test should now state the real identities: cos gives the x step and sin the y step at 0, 90, 180, 270 and 60 degrees. For example, cos(60) should be 512 and sin(60) should be 887.